The Facebook sign-in callback still sends its SIGNED_OUT and FB_SIGN_IN triggers through the app's UI controller. UI events are now routed through the session manager everywhere else, so this callback needs to match. Otherwise login failures and aborts could drive the wrong component, or fail to compile.

Today the anonymous callback inside SigningIn_fb handles two paths. One is a plain failure, which logs a warning, shows the login error and fires UiEvent.SIGNED_OUT. The other is an error path: if the message contains "Log in attempt aborted" it fires UiEvent.FB_SIGN_IN, and otherwise it fires SIGNED_OUT. All of these go through signingIn.app.getUiController(). Across the app, trigger firing is moving to app.getSessionManager(). That covers SigningIn_fb's onActivityResult, SignInTask, DbBackupService, the home and menu click listeners, and StartTribeTask's START_TRIBE trigger. This callback has to follow so that every event reaches the same state machine.

I keep the change to swapping the receiver. The event choice, the abort-message check, the log levels and the showLoginError(true) calls all stay as they are. If getUiController() is being removed, any callers I have missed will fail to build, so that still needs a project-wide search. A test should check that a failure fires SIGNED_OUT, an aborted login fires FB_SIGN_IN, and any other error fires SIGNED_OUT, each on the session manager.